Both rating header views import DecelerateInterpolator under the alias CustomInterpolator. Readers assume it is a project-specific interpolator and go looking for a class that does not exist. The code should name the real platform interpolator directly, so the animations are plainly seen to use Android's stock decelerate easing. Animation behaviour must not change.

In RatingReviewHeader, the count ValueAnimator, the progress-bar ObjectAnimator and the rating ValueAnimator all set their interpolator to CustomInterpolator(). That name is only an import alias for android.view.animation.DecelerateInterpolator. RatingEvaluationHeaderView uses the same alias for its three animators. The alias suggests a bespoke easing curve, so anyone who wants to tune or debug the animations may search for a class that isn't there. The fix is to drop the alias and refer to DecelerateInterpolator by its real name. Runtime behaviour stays identical: the class is the same, it is still built with no arguments, and the 1500 ms durations remain as they are.

I could define a real CustomInterpolator class or a shared factory, but that adds indirection with no benefit while both views use the stock class. Both files need the same edit, or the confusion just moves to the other view. After the import changes, every CustomInterpolator reference must be replaced, or compilation fails. That also makes the compiler the test. No behavioural test is needed beyond checking that the animators still run with a DecelerateInterpolator.